The camera render thread leaks and misbehaves over a session. Tearing down the surface keeps the input and camera render targets, the camera SurfaceTexture and the window surface that feeds it. Every snapshot leaves GL framebuffers behind. If the encoder fails to start, recording stays stuck in the pending state, and no later recording can begin. A photo whose colour effect fails to apply never reaches the writer. Presenting to the screen can also draw into whatever framebuffer was last bound. All of these should be fixed so that resources are freed, recording can recover, and photos are always delivered.

Right now, when the render thread presents each frame, it calls audioRecorder.drawFrame and then GlUtils.applyViewport. Nothing rebinds the default framebuffer. If an earlier pass left an FBO bound, such as frameTarget or a snapshot target, the presentation draw goes into it instead of onto the window. So before I apply the viewport I'll call GlUtils.bindDefaultFrameBuffer(size). Binding explicitly is cheaper and more robust than hunting down every pass that forgets to unbind.

The resource leaks fall into two groups. The surface teardown already releases frameTarget and the window surface. It never touches inputTarget, cameraTarget, the textureSurface EglWindowSurface or the SurfaceTexture built next to it. I'll add a small helper that releases textureSurface and surfaceTexture and nulls both, mirroring the setup method that creates them, and call it from teardown after releasing the two targets. The other group is snapshots. The snapshot setup overwrites snapshotTarget with a fresh 720x1280 FrameBuffer and never frees the old one. Once the photo is posted, the code nulls the reference but leaves the buffer allocated. I'll release the previous target before creating a new one, and release the photo buffer right after task.postFrame(fbo). That release is only valid if postFrame copies or finishes reading the pixels synchronously. glFinish runs before the post, but I still need to check what PhotoTask does with the buffer.

Recording is the subtle part. startRecording moves the state to RECORD_PENDING and calls startEncoder. When the encoder throws, the catch block only reports the error, so the state stays pending and every later startRecording is ignored. In the catch I'll reset recordState to NO_RECORDING and call pipeline.setRecording(false). I'll also reorder startRecording so pipeline.setRecording(true) runs before startEncoder. Otherwise a failure inside startEncoder would be undone and then immediately flipped back to recording. The comment next to the state check needs updating too, because handleError is no longer the only reset path.

In the photo colour-effect path, a Throwable is logged and the frame is dropped. The caller waits for a result that never arrives. The fallback should send the unprocessed imageResult through frameWriter.sendFrame with the same targetWidth and targetHeight. A plain photo is better than none.

Tests should cover four things. First, a forced encoder failure leaves the state at NO_RECORDING with recording off, and a second startRecording is accepted. Second, a colour-effect failure still delivers exactly one frame to the writer. Third, repeated snapshots and surface teardown/recreate cycles don't grow the number of GL objects or surfaces. Fourth, after any FBO pass, presentation lands on the default framebuffer.